The recommend feed fragment tags each item with a display style by assigning bare integers (0 to 5) to `localType`, covering the banner header, big-image items, multi-image articles, videos, micro-live items and the default image-text layout. These numbers say nothing about which layout they mean, and they can drift from the adapter's view types. The tagging should use named style types, with every item rendering exactly as it does now.

When a feed response arrives, the fragment does two things. If `topRecommends` is non-empty, it builds a banner `IntelligenceRecommendBean` with `localType` 4 and puts it at the head of the list. Then it classifies each item in a `when` block. `referType` "17" gives 5. A type 1 item whose article has `articleType` 2 gives 1. Type 5 or 50 gives 2. Type 15 or 3 gives 3. Everything else gives 0. The comments explain the branches, but the literals carry no meaning. Anyone reading the adapter has to cross-reference them, and a renumbering on one side would silently break the other.

`IntelligenceRecommendStyleType` probably already holds named constants for these layouts, because nothing else needs to change alongside this. So I'll reference TYPE_BANNER, TYPE_BIG_IMG, TYPE_IMAGE_TEXT_MULTI, TYPE_VIDEO, TYPE_MICRO_LIVE and TYPE_IMAGE_TEXT rather than declaring local constants in the fragment, which would just create a second source of truth.

Before relying on those constants, I need to confirm each one holds the value it replaces: 4, 5, 1, 2, 3 and 0. I also need to confirm they are Int-compatible with `localType`. The branch order and conditions stay untouched, so `referType` "17" still wins over the type checks. A test should pin down that each branch, plus the banner, yields the same numeric `localType` as before.